The "I'm late" rebooking flow has stopped building. The booked-ride details type it relies on now names its fields travelReasons, dropoffNotes, passengerCount and plusOneTypes, but the view model still uses the older names. Rebooking after a late cancellation must keep working: the travel reason, pickup and drop-off notes, passenger count and concession (plus-one) types from the cancelled ride should still carry over to the new booking, and the notes section should still appear when either note exists.

Today the view model builds a BookedProposalDetails from the cancelled booking. It takes the first of booking.travelReasons, the "pu_notes" and "do_notes" ride notes, booking.passengersCount and the mapped concession types. Later, it reads those fields back to save the travel reason and, once the next heartbeat arrives, to pass everything to the rebooking call and show the notes section if a pickup or drop-off note exists. The code still uses travelReason, dropOffNotes, passengersCount and concessionTypes. The type probably now exposes travelReasons, dropoffNotes, passengerCount and plusOneTypes instead, so this file no longer compiles.

The fix is a straight rename at every construction and read site in this file. Behaviour stays the same. travelReasons still gets one value from firstOrNull(), even though the name is plural. I keep that, because the rebooking call and travelReasonRepository::save take it exactly as before. I could add compatibility aliases on the type, but that spreads two names for one field, and the type's owner has settled on the new names. The local concessionTypes list keeps its name and now goes into plusOneTypes. Its ArrayList conversion and the later toMutableList() call stay as they are.

The argument order in the rebook call needs care. plusOneTypes, travelReasons, pickupNotes, dropoffNotes and passengerCount must keep their positions, since a swapped pair of same-typed notes would still compile. A test should check that a rebook carries over both notes in the right slots, plus the passenger count and plus-one types. It should also check that the notes section becomes visible when only a drop-off note exists.